The calibration screen (JiaoYanActivity) still talks to the BLE device through the app's own skin-specific controller. Other parts of the app rely on the shared BLE library, so this screen should use that library's GATT connection manager too. The screen must keep working as it does now: scan for devices, discover services, turn on notifications for the fff5 characteristic, and read the device's time value. That value is currently turned into a hex string by a helper with an unclear name. It should use a standard hex encoder instead, so the conversion is easy to read and maintain.

Today `JiaoYanActivity` builds a `BleController` when Bluetooth is enabled and calls `initialize()`. If initialization fails it shows a toast. If it succeeds it starts scanning and registers two listeners: one for service discovery and one for notify and read callbacks. When services are found, `handleServices` walks the characteristics and calls `enableNotification` on any whose UUID starts with "0000fff5". The read callback takes the characteristic's bytes, turns them into a string with `org.a.a.a.a.a_2.a`, and later parses that string with `Integer.valueOf`.

The need is to use the shared library's manager, `GattConnectionManager`, in place of the local controller. Its API is close but not identical. `setNotifyListener` becomes `setCharacteristicListener`, and `getSupportedGattServices` becomes `getServices`. `enableNotification(c)` becomes `setNotification(c, true)`. The listener types are `ServicesListener` and `CharacteristicListener`, and their callbacks have a "2" suffix; the reason for that naming is unclear, but I have to match it. `CharacteristicListener` also declares `onCharacteristicWrite2`. This screen does not write, so I give it an empty body, the same as the existing changed callback. I keep the field name `bleController` so the rest of the activity stays readable without touching every use.

I could have kept the local controller and made it delegate to the library. That would leave two layers that do the same job, and this screen uses only a handful of calls. Switching the type outright is simpler.

For the hex conversion I use `org.apache.commons.codec.binary.Hex.encodeHex`, which returns a char array I wrap in a `String`, as before. I still need to check that commons-codec is on the classpath. I also need to confirm that its output matches what the old helper produced for the same bytes, because `encodeHex` yields lowercase characters. The comment in the read callback already warns that `Integer.valueOf` throws `NumberFormatException` unless the text is decimal digits that fit in an int. The encoding switch must not change what reaches that parse. Whether the callback still needs its own handling for non-digit bytes needs a look.

The call order stays the same: `initialize()` is checked first, then scanning starts and both listeners are registered. A test should pin down four things. Services discovered through the manager reach `handleServices`. A characteristic with a "0000fff5" UUID gets notification turned on with `true`. The write callback is harmless. A known byte array read from the device yields the same string the screen expected before.